The HTTP client mishandles two things. A URL whose query contains a pair with no "=" (e.g. "?flag&a=1") throws an index error, and a "?" that appears only after a "#" is wrongly treated as a query. A PUT with a file also leaves the file open after the request. Valueless pairs should be skipped, fragments respected, and uploaded files released. The test file should cover all of this.

Today, when HttpRequest parses the query string, it splits each pair on "=" and reads aryLine[1] without checking it exists, so "?flag" throws. It looks for the first "?" without comparing it to "#", so in a URL like "...#x?y" the fragment's "?" would be taken as the start of a query. The PUT path in HttpManager builds an InputStreamRequestEntity over a FileInputStream that nothing closes, so the descriptor stays open. The fix is to guard the pair length, only parse when "?" comes before "#", and have the entity open and close the file itself. That is why FileRequestEntity replaces the input stream entity.

In the test I extend the GET case. "/echo?flag&a=1#x?y" must still echo "a=1". For a request made through setUrl, "/echo?flag&c=&b=2#x?y" must leave only "b=2", because empty and valueless pairs are dropped. After the PUT with a file, I walk /proc/self/fd and assert that no descriptor resolves to the uploaded file's canonical path. That needs assertNotEquals imported. The check probably only works on Linux.